PropertiesUtils leaks file handles. Each time it loads a properties file through a FileInputStream, it leaves the stream open, and a long-running process slowly runs out of descriptors. Loading through Commons Configuration also mangles any value that contains a comma: it splits the value into a list, so the java.util.Properties we build back no longer holds the text as written in the file. Streams should be closed after every load, and comma-bearing values should come through unchanged.

Two methods call prop.load on a BufferedInputStream wrapped around a new FileInputStream and never close it. In one of them a comment even says so. The fix is try-with-resources over an InputStream, which closes the stream on both the success path and the exception path. The existing catch blocks still print the warning: IOException in the method that sets the home property, Exception in loadProperties. Callers should see the same behaviour, an empty or partly filled Properties on failure. The only difference is that the descriptor is released.

The Commons Configuration path builds a PropertiesConfiguration straight from fileResource through the constructor, which loads immediately with list-delimiter parsing on. A value like "a,b" therefore becomes a list before we copy it into Properties. Calling setDelimiterParsingDisabled after construction would do nothing, because the file is already parsed by then. So I create an empty PropertiesConfiguration, disable delimiter parsing, and then call load(fileResource). The variable type changes from the Configuration interface to PropertiesConfiguration because the setter lives on the concrete class. That leaves the Configuration import unused, so it goes.

The copy loop that follows probably reads values back as strings. With parsing disabled each key should hold a single value, but I still need to check how that loop fetches values so that nothing depends on list handling. Tests should confirm three things: a value containing commas comes back whole, repeated calls to loadProperties don't hold descriptors open (on Windows, the file can be deleted right after loading), and a missing file still yields an empty Properties along with the warning.